Opening a project, company or contact from a global-search type-ahead suggestion should work with the suggestion model the search presenter now builds. The screen navigator still expects the old model and its accessors. Tapping a suggestion must open the matching detail screen with the right type and title.

ScreenNavigator imports app.typeahead.TypeAheadModel. When a suggestion is tapped, it puts the id, the filter type and the detail screen title into a Bundle and fires action 12 on the listener. The global search presenter now fills com.sysadex.app.features.globalsearch.model.TypeAheadModel, which sets dataType (7, 8 or 9), header and subHeader. The old getFilterType and getTitle no longer line up with what gets set, so the navigator has to move to the new class.

I'll switch the import and read getDataType into "filterType" and getHeader into "detailScreenTitle". The bundle keys stay as they are, so the receiver of action 12 probably needs no change, though I should confirm it. getId still returns an Integer and is unboxed with intValue, so a null id would still throw. A test should check that a company suggestion gives filterType 8, its header as the title, and the matching keyId.